Several reflection helpers on Type misbehave with some inputs. Property lookup by name and return type fails when the return type wraps a class whose Java representation differs from the class the accessor actually uses. SByte types get the wrong type code. A method search that combines the static and instance binding flags wrongly restricts itself to methods declared on the class itself. Walking the member hierarchy of an interface, or of Object itself, throws a NullPointerException. Each of these should return the expected results so that reflection over these types works the same way it does for ordinary classes.

Property lookup checks for get/set methods named after the property. When a returnType is given, it compares returnType.javaClass to the getter's return type or the setter's first parameter type. For types where javaClass is a wrapper, such as SByte, that never matches the real Java signature. The type already exposes getMappedClass(), which is probably the class that appears in actual method signatures. So I compare against that in both branches instead of against javaClass. Separately, getTypeCode walks a chain of javaClass checks. SByte should map to 5, and since it is its own class it needs its own early check before the byte/Byte branch.

In the method search, flag 2 or flag 8 currently sends us to getDeclaredMethods only. The comment treats 8 as "static". When 4 is also set, the caller wants instance members as well, and those include inherited ones. Narrowing the declared-only shortcut to "8 without 4" keeps the pure-static case unchanged and lets combined flags fall through to the normal path. I update the comment to say exactly that.

Both the non-public method walk and the field walk loop do/while until _class equals Object. For an interface, getSuperclass() returns null right away, and for Object itself the first step also yields null. The loop then calls equals on null. Adding a null guard to both while conditions makes them stop cleanly. I considered special-casing interfaces before the loop. The guard is simpler, though, and also covers Object and primitives. Because it is a do/while, the starting class still contributes its own declared members, so an interface still reports its own methods. The old comment warned about the null case, so I reword it to describe the new behaviour.

Tests should cover several cases: property lookup with an SByte-typed property found by returnType, getTypeCode on SByte returning 5, a search with flags 8|4 returning inherited methods while 8 alone still returns only declared ones, and non-public method and field walks on an interface and on Object completing without an exception.